The lambdas passed to `hidden(...)` in the authorization form, and in the other form builders, name their parameter inconsistently and misleadingly. Names like `value`, `f2` or `form14` suggest the callback gets an element value, when it actually gets the form. I want one clear, uniform parameter name across these builders so readers can see what the visibility predicate receives. Visibility behaviour must stay exactly the same.

In this file, three elements register a visibility predicate through `hidden(...)`: the authorization-flag switch and the start and end date-time pickers. Each predicate's parameter is called `value`. In the house-detail form, though, the same callback's parameter is used with `getElementByTag`, so what the predicate receives is the form, not a value. Across the form builders the name changes from place to place (`value`, `f2`, `form12`, `form13`, `form14`, `element`), and that hides the contract. I'm renaming the parameter to `currentForm` everywhere so the intent reads the same in each builder.

I'm keeping this to the rename only. The bodies here still look up the open-type picker through the captured outer `form`, and I'm leaving that alone. Switching them to use the parameter could be a separate cleanup, but it isn't needed to fix the naming. The dependency tags passed alongside the predicates stay the same. I should check that `currentForm` doesn't collide with an existing local in any enclosing scope. Nothing should behave differently, so the checks are that the code compiles and that visibility still holds. For example, the start and end pickers should still hide when the open-type picker is missing.